The user configuration code still calls the old names of several accessors and helpers that the rest of the app has since renamed: room info fields (fans info, labels, the highest-label flag, extra info), the balance model's bill and income values, the day-check and day-format helpers, the database session getters, the supported-language list, the JSON key check, the cached-location lookup and the retention analytics calls. The configuration code needs to work against the current names so the project builds, and each behaviour must stay as it was: cached values, per-day keys, the nearby request and retention tracking.

UserConfigs is a large static holder that reads from many collaborators. Today it asks the room info model for getFansInfo, getLabelList, getLabelHighest and getExtInfo when it builds the default user grade. It reads getBill and getInBill from the balance model when it caches and persists a profile. It uses TimeUtil.isToday and TimeUtil.formatDay for the per-day counters and the storage-permission hint keys, and DatabaseManager.getSession, getConfigSession and getDefaultSession for the DAO lookups. It also uses LocaleUtils.SUPPORTED_LANGUAGES, JsonNode.has, LocationHelper.getLocation, and AnalyticsTracker.trackSecondDayOpen and trackSeventhDayOpen. Those names are out of line with the code around this class. BaseLiveManager moves to getDressingFlag off the room info model for the same setLabelHighest call, so this class follows the same rename.

The fix is to move every call site to the current names: getFansGroupInfo, getUserLabels, getDressingFlag and getUserInfoExtraInfo on the room model, and getPoints and getIncome on the balance model. The rest follow the same way: isSameDay, formatDateCompact, getDaoSessionFor(context), getDefaultDaoSession, SUPPORTED_LANGUAGE_CODES, hasKey, LbsManager2.getCachedLocation, and trackOneDayRetention and trackSevenDayRetention. I am not adding wrappers or keeping old aliases alive in this class. A local shim would only hide the mismatch and leave two names for one value. The surrounding logic stays unchanged: the null checks, the Gson serialisation, the fallback to an empty label list, the 0L bill when the model is missing, and the isOnline default of 2 when the stored value is absent or 0.

Several of these are not obviously one-for-one, so each needs a look. isSameDay takes a single timestamp here. I need to confirm it compares against the current day the way isToday did, or getCreateGroupIndex stops resetting to 1. formatDateCompact must produce the same string as formatDay. Otherwise the storage_permiss_hint_for_show and storage_permiss_hint_receive keys change format, and any flag already set today is lost once. getCachedLocation may return null or a stale fix where getLocation did not. The nearby request builder probably rejects null, and the catch-all path would then fail the same way. getPoints and getIncome should be checked to carry the same units as getBill and getInBill, because they are written into the long "bill" preference. The retention events should still report under the names the analytics backend expects.

The database swap needs the most care. resetSwitchModel used to read BindMobileSwitchModel from getConfigSession. After the change it reads from getDefaultDaoSession, the same getter that replaces getDefaultSession for the PK resource and guardian config lookups. If the config and default databases were really separate, that move changes where the switch is loaded from. I need to confirm that table lives in the default session now, or the switch will silently come back null. getDaoSessionFor(context) should give the same per-user session that getSession did for the VIP and friend uid strings.

Other files move with this. BaseLiveManager gets the same getDressingFlag rename. LiveRoomUtils now calls UserConfigs.isLiveRoomAllowed. CountryHelper gains region helpers that other callers depend on. A new UserCache holds shared values. Those new pieces need to exist in this class where they are referenced, so I should check that UserConfigs exposes what LiveRoomUtils expects.

Tests should pin down the following. The default user grade takes labels from the room when it has any and falls back to the profile's labels otherwise, passes an empty list rather than null, and serialises the fans and extra info only when present. getLanguage returns a stored code only if it is in the supported list, and "auto" otherwise. getCreateGroupIndex returns the stored value on the same day and 1 on other days. A profile with no balance model caches and stores a bill of 0. The nearby config parser keeps the defaults for gender and isOnline, including 0 becoming 2. The storage hint flags written today are readable today.